JSON serialization calls in the device-persistence helpers (saveCurrentDevice, saveMainDevice, saveSecondDevice) and in the JsonServiceImpl.object2Json service still use the old call style, where the object is passed into a free toJson function. The project is standardizing on receiver-style JSON calls, with the object written before toJson. These callers should follow that convention, and the JSON that gets stored in MMKV or returned by the service should stay exactly the same.

Right now saveCurrentDevice writes the main device, and the second device when there is more than one, to MMKV under "${UserManager.INSTANCE.id}_main_device" and "_second_device". Each device is serialized by passing it into toJson(devices[0]) or toJson(devices[1]). The same goes for saveMainDevice and saveSecondDevice with toJson(this), and JsonServiceImpl.object2Json returns toJson(instance). The JSON helper is probably moving to, or already offers, an extension form on Any, and I want these callers to use that form so there is one consistent style. The change in each spot is mechanical. I write devices[0].toJson(), this.toJson() and instance.toJson() and leave the keys, the setState(1)/setState(2) calls and the empty string stored for the missing second device untouched. Inside HouseDevice extension functions a bare toJson() call could read as ambiguous, so I write this.toJson() to make the receiver explicit.

Other callers of the free-function form probably exist elsewhere in the project and need the same update. I still need to check whether the old top-level function is being removed, because any missed call site would then stop compiling. The one thing that matters is that the output is byte-for-byte the same as before, so the devices already saved in MMKV still parse. A test should serialize a HouseDevice, once with its state set to 1 and once set to 2. It should check that the stored string matches the earlier output and that it reads back to an equal object. It should also check that object2Json gives the same result for the same input.